The stream operators are full of casts that do nothing. Values coming out of the input queue are cast to XATTuple, and tuples or arrays going into the output queue are cast to the type they already have. This clutters the code and produces redundant-cast compiler warnings. Remove these casts without changing what the operators do.

In the punctuation distinct operator's run loop, each tuple from inputQueue.dequeue(this) is cast to XATTuple. The code then casts it to XATTuple again for the punctuation enqueue and for state.probe. The XATTuple[] result is also cast to XATTuple[] before it goes to getOutputQueue().enqueue. The queue types are probably generic now, or typed to XATTuple, so all of these casts are redundant. I'll drop them and keep the (XATPunct) cast in state.purge, because that one really narrows the type. The behaviour stays the same: punctuation purges state and is forwarded only when propagateFlag is set, and other tuples increment tupleCount and have their probe result enqueued as one batch.

The same cleanup is needed in the sibling operators. That covers the group-by, binary join, punctuation generator and STeM probe operators, where queue, entry and list accesses carry the same useless casts. Only the types change here, so the real test is a build with no new warnings. The existing operator tests should still pass unchanged, in particular that punctuation is forwarded only when propagateFlag is true.